Test methods in the title-screen suite carry numbered prefixes like "job2_", "job3_" and "job4_", and the other suites do the same. Those numbers say nothing about behaviour and clutter reports. Each test should be named only for the behaviour it checks, consistently across the suites.

Right now the title tests are job2_playOpensLevelList, job3_resetErasesAndCancelKeeps and job4_languageStepsSavedAndFollows. The app, play and help suites follow the same scheme, running from job1 to job17. The numbers look like a cross-suite ordering or checklist, but JUnit does not run tests by that prefix anyway. Keeping them means every new test has to be slotted into the sequence and renumbered, and a report shows "job4_" where a plain description would do.

I'll strip the prefix and leave the descriptive remainder untouched, so each name still reads as a sentence about behaviour. Nothing inside the method bodies changes. Helpers like start, title and texts keep their names, since AppTest calls TitleTest.texts. I do the same rename in AppTest, PlayTest and HelpTest together so no suite keeps the old scheme. I should still check the build scripts and any filters that might select tests by the job prefix, because those would break silently. Afterwards the full suite should report the same number of tests as before, all passing under the new names.